Several URL helpers build broken or mishandled addresses. The Ximalaya recommend-radio list URL and the profile picture upload URL run the prefix and path together with no slash between them. Images and links that already use https are treated as relative paths and get a prefix added, because only http is recognised. WeChat login passes the avatar URL raw inside a query string, so its own characters corrupt the request. These need fixing so that recommendations, avatar uploads, https images and WeChat login all work again.

In this file, most helpers join a prefix constant with a path that starts with a slash, for example the WeChat login path. Two helpers do not: getXmlyRadioRecommendRadioApi appends "v2/albums/list" to XMLY_API_PREFIX, and getApiPicUpload appends "api/userheadimgupload" to MYWA_API_PREFIX. The prefixes probably lack a trailing slash, as the other helpers assume, so the host and path merge into one token. I am adding the leading slash to match the rest of the file rather than changing the prefixes, because other helpers depend on the prefixes as they are.

convertUrl returns the input unchanged only when it is null or contains "http:". getUserHeadApi does the same only when headImg starts with "http://". Both therefore prepend a prefix to absolute https URLs. I am extending each check to accept https. I keep each method's existing style: contains in one, startsWith in the other, so I am not changing how they behave in other cases. A null url still returns null from convertUrl. A null headImg still falls to the prefix branch, which is unchanged.

In wechatLogin, nickname is already passed through URLEncoder.encode, but head is not. A WeChat avatar is a full URL with its own slashes, colons and perhaps query characters, so it breaks the outer query. Encoding head the same way as nickname fixes this. I am keeping the same one-argument encode call for consistency. Tests should check the exact strings returned by the two slash fixes, that https inputs pass through both converters unchanged, and that a head containing "?" and "&" comes out encoded.